In LiveEventCoverPresenter, hasEnoughData hides simple true/false outcomes behind local aliases: notEnough, enough, and result, which is first set from enough. This makes the decision about whether a cover has enough to show hard to read and review. It should state its results directly, and its behavior must not change.

Right now hasEnoughData returns false when the cover is null. Otherwise result starts at true. When the subtitle has no text, a non-null media that hasMedia() returns early with true. Failing that, result drops to false and becomes true only if extras is non-null and isPresent(). The locals notEnough and enough never change after they are set, so they just stand in for false and true. They make the reader trace values the code never varies. Related files are getting the same cleanup, with byte visibility holders becoming int and redundant view aliases being dropped.

I am replacing each alias with its literal value and leaving the branch structure and the explanatory comments as they are. Collapsing everything into a single boolean expression might be tidier, but it is riskier for a change that should only clean up. A test should cover each case: a null cover, a subtitle present, blank subtitle with media that has content, and blank subtitle with null or empty media, where the result depends on whether extras are present.